Several list screens swap in a new adapter and then close the old adapter's cursor, but each screen does it separately and the copies differ. Two assume the old adapter is always cursor-backed and would crash if it were not. These screens should all behave the same way.

MissingRidersActivity and ArrivedRidersActivity read the current adapter, set the new one, and close the old cursor whenever the old adapter is non-null. Each does this with an unconditional cast to CursorAdapter. AlphaKeypadFragment guards the close with an instanceof check, which also covers the empty-list case. That fragment also imports ArrayAdapter and BaseAdapter, so it probably sometimes shows adapters with no cursor. I want one static helper in Util that takes the ListView and the new ListAdapter. It should use the instanceof form, so a null adapter or a non-cursor adapter is left alone instead of throwing.

The new adapter must be set before the old cursor is closed, so the list never reads a closed cursor. The helper does not guard against getCursor() returning null. That case still needs a look.

Each call site then becomes a single call, and its CursorAdapter and ListAdapter imports go. A test should check four things:
- replacing a cursor adapter closes the old cursor;
- the new adapter's cursor stays open;
- replacing nothing does not throw;
- replacing a non-cursor adapter does not throw.